The charge list fragment no longer builds against the reworked charge list adapter, because the adapter now exposes its click listener and its checked entries differently. The screen should still respond to row clicks and report the checked charges exactly as it does today.

Right now the fragment wires clicks by calling setItemClickListener with an anonymous ListChargeAdapter.OnItemClickListener. It also reads adapter.checkList inside getCheckCharge. The adapters in this area are being reworked together, and the sibling fragments follow one pattern: ExpendListFragment and the moment fragments now assign itemClickListener directly. I'll do the same here so the callers stay uniform. For the checked entries I'll call adapter.getCheckList(), since the adapter's API changes there too. The anonymous listener body stays as it is, and wrapping it in parentheses for the assignment does no harm.

One thing to check is that what getCheckList returns still fits getCheckCharge's declared type, List<ChargeEntity?>?. Nothing should change for the user. A test should pin two things: clicking a row or an avatar still reaches the same callbacks, and getCheckCharge returns the same entries the user has checked.